Some names in the code are too terse to read. UserKeeper's password accessors are called getP and setP, and the SideBar letter callback's parameter is a bare `s`. Readers have to look up what these mean. The names should say what they hold, and nothing should behave differently.

UserKeeper keeps the remembered login password behind setP and getP. setP DES-encrypts any non-empty value and stores it under SP_KEY_P. getP reads that key back and decrypts it. LoginActivity calls getP to prefill the password field. It calls setP to save the typed password when "remember password" is checked, and to clear it otherwise. I am renaming the pair to setPassword and getPassword and updating those three call sites. The storage key string SP_KEY_P stays exactly as it is, so passwords users have already saved still load after an update. Renaming the key would silently lose them. Separately, SideBar.OnTouchLetterListener's parameter becomes `letter`, and the anonymous implementation in SelectCityController is renamed to match. Its '#' and group-matching logic is unchanged.

Other callers of getP or setP in the project would stop compiling, so I should search for any before finishing. Behaviour does not change. A useful test writes a value with setPassword and checks that getPassword returns it, and also checks that an empty string is stored without encryption.